The screen composables hosted by our fragments are named inconsistently, and so are their back callbacks: titleScreenForViewModel with onBackPress, SearchRoute with goBack, TitleListRoute with onNavigateUp, and others. Callers have to remember each variant. We want one naming convention across screens so hosting code is uniform and easier to maintain.

TitleFragment currently imports titleScreenForViewModel from the title compose package and calls it with the activity-scoped viewModel and an onBackPress lambda that finishes the activity. The name doesn't follow Compose's PascalCase convention for composables. The sibling fragments each use their own words for the same idea: goBack, onNavigateUp, onFinishScreen, backPress. The convention I'm settling on is a PascalCase Screen suffix plus a single onBackNavigation parameter. That means TitleScreen and SearchScreen in place of the old function and SearchRoute, and TitleListScreen in place of TitleListRoute. I'll keep the behavior identical: back still calls requireActivity().finish() and does not pop the fragment, and I won't add a separate Route/Screen split.

The composable declarations themselves also have to be renamed, and any previews or other callers need updating or the build breaks. I still need to search for anything that still references titleScreenForViewModel or onBackPress. A test should pin down that triggering the screen's back action finishes the host activity.